The hour and minute wheels in the alarm dialogs, the memo detail screen and the list-select dialog all fill their pickers through an adapter class with the unclear name `a_2` from package `q4`. Nobody can tell what it is or where it comes from, and it is awkward to maintain. These pickers should use the picker library's plainly named array adapter, so the wheels are easy to read, while showing the same values and behaving as before.

Right now `TwSeriesAlarmDialogFragment` builds its hour wheel from `a_2((0..23).toMutableList())` and its minute wheel from `a_2((0..59).toMutableList())`. It then sets `currentItem` from the alarm, or to 12 and 30 for a new alarm. Other screens use the same pattern, among them the BP, IW36 and K-series alarm screens and `FSeriesMemoDetailFragment`. `ListSelectDialogFragment` also uses it, as `a_2<String>` over the names. Judging by how it is called, `a_2` probably does the same job as `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, which takes a list and feeds it to the `WheelView`. I'm replacing it with that named class across every caller rather than wrapping or aliasing `a_2`, because an alias would keep the unclear dependency alive. After the swap the `q4.a_2` imports can go.

The values handed in stay the same, and so does the rest of each wheel's setup. Because both lists start at 0, an item's index still equals its hour or minute, which the existing comments rely on. I still need to check that `ArrayWheelAdapter` takes a `MutableList<Int>` and a `List<String>` in the same way, and that its `getItem` output reads the same in the wheel. A test should open an existing alarm and a new one and check that both wheels land on the right value: 12:30 for a new alarm here, or the saved hour and minute. It should also check that reading back `currentItem` gives the same time.